Toast durations across the app are passed to MainToast.show as a bare 0, in the coupon-code screen, the cook detail screen and the order actions. A reader cannot tell what that 0 means without opening the helper, and it invites someone to "fix" it to a different number. Every such call should instead state plainly that it shows a short toast, using the standard Android duration name, so intent is obvious at the call site. What users see must stay exactly the same: the same messages, at the same moments, for the same short time.

In YouHuiMaActivity every feedback message goes through MainToast.show with a literal 0 as the third argument. That covers the missing-network check in initData, the server error string when the coupon list request fails, the "暂无优惠码!" message in the catch block that also reveals ll_no_data, the netFail message in both onFailure handlers, the empty-input check before addQuanMa, and the success, error and "服务器忙" messages after adding a coupon. The 0 is probably a duration that MainToast hands on to a Toast, but nothing at the call site says so.

The need is readability, not behaviour. Toast.LENGTH_SHORT is the framework constant whose value is 0, so passing it instead of the literal keeps every toast exactly as it is while naming the intent. I will need to check that MainToast.show takes an int duration in that position and forwards it unchanged; if it does anything unusual with the value, a named constant is still correct as long as it equals what was passed before, which it does.

I could add a MainToast.showShort overload or a constant inside MainToast, and that would shorten the calls. I prefer the framework constant because the parameter already means a Toast duration, anyone familiar with Android reads it instantly, and it avoids touching the helper or adding API surface for a purely cosmetic change. It also leaves room for a future call to pass Toast.LENGTH_LONG without inventing another helper.

The same literal appears outside this activity, so the sweep has to be consistent. CookDetailActivity passes 0 when the cook's data fails to parse and in its onFailure handler, and OrderAction's Answer callback passes 0 for the server error, the "操作成功" confirmation, the JSONException fallback and the network failure. Each of those files, and this activity, needs an import of android.widget.Toast added alongside the other android.widget imports. I will still look over the rest of the project for remaining MainToast.show calls with a numeric duration so none is left behind.

Edge cases are few because nothing about control flow moves. The catch block in initData still shows its message and makes ll_no_data visible; the add-coupon success path still calls initData to refetch; the add-coupon catch block still calls dismissDialogLoading before its toast; onFailure still dismisses dialogAddQuan after dismissDialogLoading. I must be careful to change only the third argument and not the message expressions such as jsonObject.getString("error") or the getResources().getString(R.string.netFail) lookups.

For testing, the meaningful thing to pin down is that behaviour is unchanged: with the network unavailable, with a non-10000 code, with a malformed response and with a request failure, the same message text appears with a short duration. If MainToast can be observed in a test, asserting that the duration argument equals Toast.LENGTH_SHORT for each of these paths captures both the intent and the equivalence. A simple search confirming no MainToast.show call still passes a literal 0 is a useful guard as well.